The device search, create and login calls in this module use the old rs_-prefixed JniHandler native entry points, which the updated SDK bridge no longer uses. The calls should go through the matching se_-prefixed functions so the module builds and keeps working with the current native layer.

Today this module searches for devices through JniHandler.rs_search_device. For login it creates a fresh handle with rs_create_device and passes it to rs_device_login_ex together with the login JSON, and it logs the return values. The native bridge is moving its entry points to an se_ prefix. Other modules that talk to the device (the multi-camera view and the status modules) switch to se_create_device, se_device_login_ex, se_device_logout and the se_ preview and talk calls. This class has to switch to se_search_device, se_create_device and se_device_login_ex as well, or it no longer lines up with JniHandler.

The arguments and the callback target (this) stay exactly as they are. The "rs_device_login:" log tags are only strings, so I am leaving them alone. Whether JniHandler itself and its native bindings declare the new names still needs a look. A build check plus one search and one login on a device should confirm the wiring, including that the login callback still arrives.